The "free gold" task screen no longer agrees with the rest of the app about how a task row is modelled. Its list adapter and the shared application state have moved to a different row model and different field names. The screen's click handling and list sorting still use the old item class, its accessors and the old shared-field names. As a result the screen does not build, or its click handling does not match what the adapter renders. Tapping a task should again register, act, claim a reward or switch to top-up exactly as before.

Right now the item-click path in ObtainGold casts the adapter item to FreeTaskItem. It branches on getType() from 1 to 9 and reads getState(), getProgress() and getGoal(). Types 5 to 7 pass ApplicationContext.rewardTaskIds[0..2] into handleRewardAction. sortTaskList sorts ApplicationContext.freeTaskList in place with a FreeTaskComparator. The shared list is reordered for every holder of it.

FreeItemAdapter, which backs goldAdapter, already casts its items to RoundResult. It is moving to getResultRank(), getResultName(), getResultGain() and getResultScore() for type, name, gold count and status. The login code in MessageParser and LetterAdapter are also switching to new ApplicationContext names such as sessionKey, preferenceMode and pointLevels. So the items in the list are RoundResult objects, and casting them to FreeTaskItem here is either a compile error or a ClassCastException waiting to happen. The screen has to speak the same model as its adapter.

The fix is a straight rename in the click handler and the sorter, with no change in logic. I considered keeping FreeTaskItem as a thin wrapper or adding adapter methods that hide the model. That would leave two names for one concept, and the adapter already made its choice. So I map type to getResultRank(), state to getResultScore(), progress to getResultFan() and goal to getResultBonus(). The shared list becomes freeItemList and the reward id array becomes pointLevels. The adapter uses getResultScore() where it used getStatus(), and I use it where this screen used getState(). I am assuming the old state and status meant the same field. That is probably right, because both compare 0 for "not done" and 1 for "done", but I want to confirm it against the model. The progress-to-fan and goal-to-bonus mapping also needs a check against how RoundResult is filled by the parser. Otherwise the reward progress passed to handleRewardAction will be wrong without any error.

pointLevels needs a look too. LetterAdapter compares room minimums against pointLevels[0..2]. I need to check that these same slots are what handleRewardAction expects as reward task ids, and not just an array that happens to have three entries. I won't change that semantics here. I only want to confirm the values line up before relying on the rename.

The control flow stays the same. Rank 1 with score 0 shows the register prompt and score 1 toasts task_done. Ranks 2 to 4 call handleAction. Ranks 5 to 7 call handleRewardAction with indices 0, 1 and 2. Rank 8 opens HowReferrerPerson or toasts. Rank 9 switches to the top-up tab on score 0. Any other rank, or any score other than 0 or 1 for ranks 1, 8 and 9, still does nothing. FreeTaskComparator probably still compares FreeTaskItem fields, so it has to move to RoundResult and getResultRank()/getResultScore() too, or the sort breaks. Every other reader of freeTaskList or rewardTaskIds also needs updating once the old names go.

A test should fill freeItemList with RoundResult rows for ranks 1 to 9 and click each position. It should check that the right dialog, toast, activity or handler call happens. Rows 5 to 7 should pass the expected score, fan, bonus and pointLevels entry. Another case should check that an unknown rank is ignored. One more should check that sortTaskList reorders the shared list in place, so the adapter sees the same order as the click handler.